FeedSectionLambda, like several other Compose restart lambdas, calls the runtime through an opaque helper, k_2.N, and returns Unit.a. These names are unclear and will not match the public Compose and Kotlin APIs. The code should use the real, readable API names so it builds against the actual libraries and is easier to maintain.

Right now FeedSectionLambda.invoke casts the composer, calls getClass on the incoming Integer only for its null check, and computes the changed value with k_2.N(0b110000111). It then calls MiviVelScreens2.ProgressSection with the captured items, padding and onClick, and returns Unit.a. The helper's name is unclear. Its role is to turn the constant into the changed flags for the restarted call, so RecomposeScopeImplKt.updateChangedFlags is the function to use. Likewise, Unit.INSTANCE is the standard singleton. I am renaming things only. I could add a local wrapper named N, but that would keep the unclear name alive.

The same rename applies to the other restart lambdas: CharComposable, ConsentsScreenLambda, CounterComposableLambda, QrScreenLambda, TicketHeaderLambda and others. Each one keeps its own argument, whether a constant or this.changed | 1. Some comments still mention k_2.N and probably need a later pass. A test should check that ProgressSection is still called with updateChangedFlags(0b110000111) and that invoke returns Unit.INSTANCE. It should also check that a null second argument still throws.